The card list adapter has several related bookkeeping bugs. When the list scrolls far enough that the old and new visible ranges no longer overlap, one card at the edge of the old range is never told it has gone off screen. After the list is cleared, the adapter keeps remembering old visible positions. Adding a batch can crash if no cards are actually produced. Removing or replacing the footer leaves a stale footer reference behind. Visibility callbacks should be complete, clearing and footer handling should leave a consistent state, and adding a batch should never crash.

The scroll handler compares the old visible range in mScrollDisplayCardBound with the new first and last and tells cards that left the range they are hidden. Going down, it stops at Math.min(first, oldLast), and the loop runs from oldFirst up to but not including that bound. That is right while the ranges overlap, as in the comment's [2,6] to [4,8] case, but when first jumps past oldLast the bound becomes oldLast, so card oldLast is skipped. Going up, Math.max(last, oldFirst) has the same flaw and skips oldFirst. Capping at oldLast + 1 and oldFirst - 1 keeps the overlapping cases unchanged and includes the whole old range when the ranges are disjoint. A test should scroll from [2,6] to a range starting after 6, and from [2,6] to one ending before 2, and check that all five old cards get false.

clearCardListData empties mCardList but leaves the stored bounds alone. The next scroll after a reload would then index into the new list using old positions, which could notify the wrong cards or run past the end. I'll reset both entries to -1, which I take to be the "nothing shown yet" value. I still need to confirm that the scroll logic treats -1 that way.

addCardInfoList checks that the input list is non-empty and then calls cards.size(). But addCardInfoListInternal can probably return null even for non-empty input, for example when nothing valid is produced, and that would throw. Checking the returned cards instead ties the notification to what was really inserted.

When the footer is replaced or removed, removeCard runs but mFooterCardInfo still points at the removed footer. In the replace path, addCardInfo then runs with that stale reference. If addCardInfo or removeCard use the footer field to decide where to insert, probably to keep new cards above the footer, the position comes out wrong. In the remove-only path the field stays set for good, so a later replacement would try to remove a card that is no longer there. Nulling the field right after removal fixes both paths. I should check how removeCard and addCardInfo read mFooterCardInfo, and a test should replace the footer twice and check that exactly one footer stays at the end.